Several adapters import the app's own R class twice: once plainly and once under the alias ZendeskR. Block types are also imported under unclear aliases such as PlainBlockH and PlainBlockM. This hides what the code references and suggests a dependency on Zendesk resources that doesn't exist. References should use the real names.

In MoodSpinnerAdapter, com.alsabex.selfcare.id.R is imported twice, plainly and as ZendeskR. The title TextView is looked up through ZendeskR.id.title. Both names point to the same class, so the alias adds nothing. It also misleads: the nearby comment says the id comes from the Zendesk chat resources. The same pattern appears in AddonSectionAdapter, NotificationSectionAdapter and GridMaxTwoExpandableWidgetAdapter. Two of those files also alias block types: GridMaxTwoExpandableBlock as PlainBlockH and FenroVikBaseBlock as PlainBlockM.

I'll drop the aliased import and use R.id.title directly. Where a block type is aliased, I'll import it under its real name and use that name in isForItem and bindItem. Behaviour is unchanged because the ids and types resolve to the same things. The comments that still attribute the title id to the chat library now contradict the imports and probably need updating. Any other files using these aliases need a look too. No test is needed beyond the project compiling and the existing binding lookups still finding the title view.